The ThreadListFragmentTest setup still registers an image view-binder factory with the app graph, backed by a recorded bitmap provider that returns a centre-crop transformation. The thread list tests no longer need it, so it is dead setup that drags image-loading and Glide types into a test about listing, filtering and voting. Drop it so the test setup covers only what the tests exercise.

In the test setup, AppGraph.bind registers InstanceViewBinder.ViewBinderFactory, wrapping a recorder of BitmapProvider that answers every call with Glide's CenterCrop. Nothing else in the setup I'm touching refers to it. The VoteNavigator recorder and the ThreadListViewModelFactory binding are what the assertions use. This binding is probably left over from when the thread list screen bound images through InstanceViewBinder. It's noise now, and it keeps imports of InstanceViewBinder, BitmapProvider and CenterCrop alive in a test that shouldn't depend on image loading.

I'll delete the binding and those three imports, and leave the other bindings and the id helper alone. I could swap in a simpler fake instead, but if nothing resolves the factory, a fake is as pointless as the current recorder. The one risk is that the fragment under test still pulls ViewBinderFactory from AppGraph somewhere. I need to check that before removing it; if it does, the tests would fail at resolution. Success means the existing ThreadListFragmentTest cases still pass with the binding gone.